The place autocomplete on the delivery-address and transport-concern screens always shows suggestions for the text as it was one keystroke earlier, not for what the user has actually typed. A user who types "lake view" sees matches for "lake vie" and only gets the right ones after pressing another key. The suggestion list is also changed from a background thread while the dropdown reads it. Suggestions should match the current text, and the suggestion names and place ids should stay index-aligned, so that tapping an entry gets the coordinates of the place it shows.

Right now performFiltering calls getAutocomplete. That method builds the request, starts findAutocompletePredictions and attaches a success listener that writes the predictions into resultList. It then returns resultList at once. The task has not finished at that point, so the value returned is whatever the previous query's listener stored. That explains the lag of one keystroke, which the AddAddressTest comment describes as the adapter "reading its last answer". performFiltering also clears and refills the shared results and placeIds lists on the filter's worker thread. The adapter reads those same lists on the main thread, so the two threads race.

The lag is the main bug. performFiltering already runs on a background thread, so I can simply block there until the task completes. Tasks.await does exactly that and throws ExecutionException if the task fails. I have no reason to keep the listener-and-field handoff. Any scheme that waits for the listener to fire would just rebuild await by hand. Tasks.await must not be called on the main thread, so I check isComplete first and only wait when the task is still pending. Then, if isSuccessful, I take getAutocompletePredictions from the response. Otherwise I return null. When the thread is interrupted I restore its interrupt flag instead of swallowing it. On an ExecutionException I log and return null. The existing failure listener keeps logging ApiException status codes as it does today.

For the threading issue, performFiltering should stop touching the shared lists. It hands the raw prediction list back through filterResults.values and sets count to its size. publishResults runs on the main thread, so that is where results and placeIds get cleared and refilled together, which keeps index i meaning the same prediction in both lists. Inside the filter, the name results refers to the FilterResults parameter, so I have to reach the adapter's list explicitly with GooglePlacesAutocompleteAdapter.this. When values is null, from a failure or an empty constraint, the lists are left as they are. The count is then zero and the existing invalidate branch runs. The class header comment and the resultList field comment both describe the old listener handoff, so they need rewriting.

Moving the refill changes the callers. Both AddDeliveryAddressActivity and SubmitTransportConcernActivity pick an item, call setText on the field, and only then read placeIds.get(i) for getLatLng. setText starts a new filter pass whose publishResults refills placeIds. Reading the id afterwards could therefore return an id from a different set of predictions. In both activities I read the place id into a local before setText and pass that local to getLatLng. The other code that reads results and placeIds probably deserves a quick look too, in case anything else relies on them being filled during performFiltering.

There are a few edge cases. If the task has already completed when I check, I read it directly and never call await. A failed task gives null, which produces an empty FilterResults and invalidates the list. An interrupt leaves predictions null. Each query still gets a new session token, as before.

The tests should pin down that suggestions answer the text as typed. The existing flow types "lake vie", idles the main looper, appends "w" and waits for one suggestion. It should now get exactly the match for the full text, not the previous one. The same applies to "templ" followed by "e" in the concern form. The comments in those tests should say this. Beyond that, a tap on the suggestion must still resolve coordinates from the matching place id, which checks that the activities read the id before setText.